The test base class for home-screen cases keeps its own private routine for finding a visible text view by its exact text, while the app's host code already has a helper, Screens.shown, for the same lookup. The two copies can drift, so tests might match views differently from the app. Tests should use the app's lookup so both agree on what "shown" means.

Today HomeCase has a private recursive find. It returns null for any view that is not isShown(). It returns a TextView whose text, read through String.valueOf, equals the target. Otherwise it walks ViewGroup children in order and takes the first hit. Three places use it. shown() first searches the activity's decor view and, if nothing is found and the latest ShadowDialog is showing, searches that dialog's decor view. The third caller first climbs from a view to the child directly under a RecyclerView and then searches inside that child. The duplication exists only because the test class grew its own copy. The fix is to call Screens.shown from com.bridatix.camera.host in all three places and delete find along with its now unused ViewGroup and TextView imports. I keep the RecyclerView climb and the dialog fallback in the test, because those are test-specific wiring and not part of the lookup.

Whether Screens.shown has exactly the same semantics as find still needs a look. I am checking the shown-only pruning, exact rather than partial text matching, the handling of null text, and depth-first child order. Any difference would quietly change which view the tests pick. The existing home tests should pin this down: they must still find dialog buttons, the latest item's rows, and return null for hidden views.